Network calls across the app pick their host with a bare 1007 passed to setHostCode. Nobody reading the code can tell which host that means, and a copy-paste typo would go unnoticed. Every call site, this shield-blog task included, should name the host it means so the intent is clear and consistent.

ShieldBlogTask builds its post request with RequestParam.Builder, calls setHostCode(1007), and sends id and topic_id to the chaohua shield endpoint. The same literal 1007 appears in many other request builders: ShieldUserTask, ProfileHideShowTask, TopBlogTask, the file upload init call, the feed presenter, the search and suggest tasks, the like/unlike button, and several WeiboSendUtils methods. The number says nothing about which host it selects. I'm replacing it with a named constant on RequestParam, HOSTCODE_MAPI, rather than defining a local constant in each task. Every caller already goes through RequestParam.Builder, so the name belongs there and is declared once.

The value has to stay exactly 1007 so that routing does not change. I still need to confirm how setHostCode treats it. This is a pure rename, so the URL, body params and error handling in this task stay as they are. A test only needs to assert that the built request carries host code 1007 for this endpoint. Any remaining literal 1007 calls elsewhere should get the same treatment.